The recent chats list still looks up friends through the contact module's old lookup, both when it builds a conversation's long-press menu and when it opens a chat. The contact module's API is being renamed across the app, and this screen must move to the cached-friend lookup so it compiles and behaves as before.

In RecentChatFragment, two places fetch a Friend by user name from CoreManager's contact module. The first builds the long-press menu for a recent message: it checks whether the entry is a group chat and then fetches the friend, which probably shapes which menu items a special contact gets. The second is openChat, which logs event 01000046 and then logs 01050200 as well when the friend is non-null and ContactNameUtil.isGroupLinkContact says so. Sibling files are moving to new module method names too, such as getAccountInfo and renamed fields on ChatBottomFragment and MediaPagerAdapter, so the contact module's getFriend is probably being replaced by getCachedFriend.

I swap both calls to getCachedFriend and leave the logic around them alone. The openChat caller already handles a null friend in the code I can see, so a cache miss stays harmless there. I still need to check that getCachedFriend returns the same Friend type and does not load on the UI thread. Any other callers of getFriend still need a look. A test should confirm that opening a group-link contact still fires both events, and that the menu for special contacts is unchanged.